The change-phone flow keeps its own step enum and an older pin code type, while the login and registration code has moved to shared types for the auth step and the pin code. As a result the change-phone component no longer lines up with the shared SMS-code entry and step handling, and any caller that works with the shared pin code value cannot pass it here. The change-phone component should expose its step and pin code in the same shared types used elsewhere, with no change in behaviour: it starts on the phone step with an empty code, and back navigation and the continue button work as they do today.

Right now ChangePhoneComponentImpl holds its screen state in a set of MutableStateFlows. The step is typed as changephone.ChangePhoneStep and starts at ChangePhoneStep.PHONE. The code is typed as model.PinCode and starts as a fresh PinCode. The public getters getStep and getPinCode, the mutable getters, setStep and onPinCodeChange all carry those two types. The continue-button state comes from combining the step, phone and pin code flows through ContinueActiveTransform.

The problem is that these two types are local leftovers. Registration is moving its pin code handling onto app.model.PinCodeModel. RegStep3ComponentImpl now takes that type in onPinCodeChange and clears the code with a new app.model.PinCodeModel. Change-phone is the odd one out. Its step enum also duplicates the step concept that auth.AuthType already models. If it keeps separate types, the shared code-entry UI needs adapters, and the two copies can drift apart.

I'm replacing the types directly instead of adding a mapping between ChangePhoneStep and AuthType, or wrapping PinCode into PinCodeModel at the boundary. A mapping layer would keep the duplicate enum alive and add conversions on every emission. Those conversions are exactly where the two copies could drift apart. So every field, getter, setter and local in this class moves to AuthType and PinCodeModel. The initial values become AuthType.PHONE and a no-argument PinCodeModel. The shared FALSE seed for isLoading and isResendVisible stays as it is.

The edge case I worry about most is the back handler. It switches on the step's ordinal and only goes back to PHONE when the ordinal is 1; otherwise it returns early or falls through to backClickHandler. That logic quietly depends on the order of the enum constants. I need to confirm that AuthType declares PHONE first and the SMS-code step second, in the same positions ChangePhoneStep used. Otherwise back from the code screen would close the flow instead of returning to phone entry. I also need to check that PinCodeModel has a no-argument constructor that yields an empty code, the way new PinCode() did. Its emptiness must also read the same to whatever decides whether continue is active.

Other code has to follow. ContinueActiveTransform receives the step and pin code values from the combine, so it probably needs to accept AuthType and PinCodeModel now. The same goes for ConfirmSmsTask, RequestSmsTask, and any UI that collects getStep or getPinCode or calls setStep and onPinCodeChange. RegStep3ComponentImpl moves together with this class onto the shared PinCodeModel and the app.registration state model with its copy helper, so the two screens end up on one type. Once nothing references ChangePhoneStep and model.PinCode, they can probably be deleted, but I'll search for remaining users before removing them.

A test should pin down several things. A new component exposes AuthType.PHONE and an empty PinCodeModel. onPinCodeChange publishes the given value through getPinCode. setStep to the code step followed by a back click returns the step to AuthType.PHONE without invoking backClickHandler. A back click on the phone step invokes backClickHandler. The continue state should also be checked: it stays false for empty input and turns true once the combined phone or code input is valid for the current step. That confirms the retyped transform still reads the values correctly.